View-binding classes and fragments reference view ids through R.id_2 and R.MenuIds rather than the conventional R.id. This makes the code inconsistent and confusing to follow. All view id references, including those in the offices activity binding, should go through R.id so the naming is uniform.

Right now the bind method for the offices activity looks up tabs, tb_layout and viewpager through R.id_2, and other bindings do the same through R.id_2 or R.MenuIds. The nested class name id_2 is unclear, and id lookups go through more than one container, so the code doesn't match the usual R.id pattern. I'm renaming the nested class in R from id_2 to id. Keeping an alias would leave two names for one set of ids, so every reference moves to R.id instead. That covers this binding, the other bindings, and the Kotlin fragment that passes R.id.fl_container to PricePlanConfiguratorFragment.startForResult.

The R.MenuIds references also move to R.id. Whether R.id declares container, tb_layout and rvNumberObservers still needs a check before I count on them. The lookup order and the labelled-break behaviour stay exactly as they are, so the exception still names the first missing view. Compiling the whole project is the real test, since any leftover id_2 reference fails the build. A binding test could also confirm that a missing tabs view is reported by its resource name.